Callers that build a service through an API builder still have to cast the result to the concrete API interface, as with `MeApi` and `MyCardsApi`, before calling methods like `uploadPhoto` or `updateHistory`. These casts are noisy and fail only at runtime. The builder should hand back a correctly typed service so the compiler checks these calls.

Right now the injector's default branch takes `UpdateProfilePhotoUseCase.apiProvider`, calls `create(apiProvider.serviceClass)`, and casts the result to `MeApi` before calling `uploadPhoto(partBody)`. `ResultMapper` does the same with `TaltaTiaSaver.apiBuilder`, casting to `MyCardsApi` before `updateHistory`. The cause is that the builder's `create` returns an untyped object even though it is given a class. If the builder, or the `serviceClass`/`apiClass` property, carries the service type as a generic parameter, `create` can return that type. Each call site then needs no cast, and its import of `MeApi` or `MyCardsApi` can go.

The builder class and the properties on the use case and saver have to change with this, and so does every other caller of `create`. Those callers probably need checking for casts that become redundant. Behaviour should stay the same, including the `node!!` assertion in `ResultMapper`. A test should confirm that `uploadPhoto` and `updateHistory` still reach the right service, and that call sites compile without casts.